The boolean parameter on the TextAsset setters (setText, setTypeface, setFontFilePath) is misspelled "isFormLink" when it means "the call comes from a linked asset." That makes the interface's contract harder to read. Rename it to "isFromLink" everywhere it appears, with no change in behavior.

Today the TextAsset interface declares setText, setTypeface and setFontFilePath with a flag named isFormLink. Its Javadoc already explains that the flag marks a call forwarded from a linked asset, so that implementations don't pass it on to their own links again. "Form" is a typo for "From." The name misleads anyone reading the propagation guard in TextAnimationModel: the checks in setText and setFontFilePath, and the comment in recoverDefaultFont. Parameter names are not part of a Java method's signature, so a rename can't break callers or overrides. That makes a plain rename the right fix, rather than adding overloads or deprecating anything.

I'll update the interface Javadoc and the declarations, then every implementation: TextAnimationModel and probably other TextAsset implementers, which still need checking. The condition in each guard stays exactly the same. Since this is a pure rename, no new test is needed. Existing tests should still show that a call with the flag set to true does not reach linked models.